In the device type list, each key label's minimum width comes from its previous layout. A label that has not been laid out yet gets no minimum, and a recycled label keeps the width of its earlier, longer text. Each label should be sized to the text it currently shows.

Right now, binding a row sets the key text and selection state. It then calls setMinimumWidth with keyText.getMeasuredWidth(), and the existing comment admits the problem. That value is whatever the last measure pass produced. A freshly inflated view has not been measured, so it reports 0 and gets no minimum. A recycled view reports the width from its previous item, so a short label can keep the wide minimum of an earlier, longer one. Because the old minimum feeds into any new measurement, it never shrinks.

The fix is to measure right in the bind. I clear the minimum with setMinimumWidth(0), measure keyText with UNSPECIFIED specs, and then use the fresh measured width. Deferring with a post or a layout listener would also work, but it adds a visible reflow and lifecycle care. Measuring directly is cheap for a single TextView. Selection and text color are applied the same way as before.

A test should bind a long key and then a short key to the same holder and check that the minimum width drops. It should also check that the first bind on a new view gives a non-zero minimum.